HomeFragment and the other fragments set the Google Analytics screen name with the raw parameter string "&cd". That wire-level key is easy to mistype and hard to read. The screen-name assignments should use the analytics library's named field instead, with no change to what gets tracked.

Right now HomeFragment's onStart sets the tracker's "&cd" parameter to "HOME Fragment" and sends an app view built by MapBuilder.createAppView(). onStop does the same with "HOME Fragment stop". "&cd" is the Measurement Protocol key for screen name. The analytics library has a Fields class with a SCREEN_NAME constant for that key, so I'll import com.google.analytics.tracking.android.Fields and pass Fields.SCREEN_NAME in both calls. The screen-name strings stay exactly as they are, and so does the order of set before send, so each hit still carries the name. I'm only changing how the key is written, not the logged screen values like the "stop" suffix.

MainFragment, LeftFragment and RightFragmentIndex use the same pattern. They get the same import and swap so no literal "&cd" is left. A test could mock Tracker and check that set receives Fields.SCREEN_NAME with the expected name before send is called.